The registration screen's toasts (empty or wrong-length phone number, failed verification-code check, and the "verification SMS sent" notice) pass a bare integer 0 as the display duration. Other screens in the app do the same. The literal hides which duration is meant and makes a wrong value easy to miss. Every toast here should state its duration by the Android name for it. What users see must not change: each message keeps the same text and the same short display time.

In RegisterNextActivity, Toast.makeText gets a literal 0 as its third argument in several places. validatePhone uses it for the "请输入手机号" and "手机号必须为11位" messages. Both failure paths of the verification-code check use it, the onFailure callback and the branch where rlt_code is null or not "00". The SMS-sent confirmation uses it too. The value 0 is Toast.LENGTH_SHORT, so the app behaves correctly today. The problem is that a reader has to know the framework's numbering to tell which duration is meant.

I'm replacing each 0 with Toast.LENGTH_SHORT. Because the constant holds the same value, timing and flow stay exactly as they are. The early returns in validatePhone, the hideProgressBar calls and the JSONException handling are left alone. I'm not adding a local helper or constant. Android already names these values, and the framework name reads clearly at each call site.

The same cleanup is needed in the sibling screens. AddresschangeActivity and RegisterBirthDayActivity pass 0, and FragmentMySysMsg passes 1, which maps to Toast.LENGTH_LONG. In each case I have to match the existing value rather than default everything to short. Once the named constants are in, the comments that only explained "0 is short" or "1 is long" can go. There is no new logic to test. A useful check is that the toasts still show their current text for a short time, plus a search confirming that no numeric duration literals remain in this file.